Screens that one activity opens for a result can be driven in tests only from the credit screens' shared test base. Other tests, such as the scanner test, repeat the same steps by hand. They pull the request off the shadow, build the activity with Robolectric and check it on their own. Also, no test can open the home screen's side drawer the way a user does, with a swipe from the left edge. Any test built on the general app test base should be able to open a for-result screen and open the home drawer by gesture. That way each test does not reinvent these steps.

Right now the general host can follow a plainly started activity with followStarted, and it builds and settles the next one. Opening an activity started for a result exists only as openForResult in CreditHost. It takes the next for-result request from the shadow and throws an AssertionError if there is none. It drains the matching entry from the plain started queue, builds the target class by name with setup, makes that the current activity, settles, and returns the request. ScannerTest extends AppHost, not CreditHost, so it does all of that inline. It never touches the started queue, and it keeps the scanner in a local variable instead of making it the current one.

I'll move openForResult up into AppHost unchanged and drop it from CreditHost, along with CreditHost's now unused Robolectric import. AppHost needs the ShadowActivity import. The draining of getNextStartedActivity still matters. Without it, a later followStarted could see the same intent and start the screen a second time. ScannerTest then calls openForResult, asserts that the current activity's class is ScannerActivity, and checks for camera_view. Because the scanner is now current, the test must set activity back to home before calling receiveResult. Without that, settle and later lookups would run against the scanner.

For the drawer I want a real gesture rather than calling openDrawer on the DrawerLayout directly, so the edge-drag path gets exercised. If the drawer is not already open at GravityCompat.START, I dispatch a down event near the left edge at mid-height. Then come moves from x = 10 in steps of 30 up to three quarters of the width, and an up event at the end. The DrawerLayout settles through computeScroll, so I call computeScroll 40 times and idle the main looper for 20 ms after each one, letting the slide finish frame by frame. An already open drawer skips the gesture, and settle runs either way.

A test should pin down that after openDrawer, isDrawerOpen(START) is true and the drawer's items can be found and tapped. The scanner test should still pass and deliver the EAN result to home. The credit tests should keep working through the inherited method.